The cache screen's state flags have misleading names. `scanning` actually records whether the app list is expanded, and `cleared` records whether a cache-size load is in progress. Rename them so they say what they mean, with no change in behavior, so readers of the receiver and listeners stop misreading the logic.

Today the receiver reads `fragment.scanning` to decide whether to show up to 10 items or the collapsed 2. The show-more listener flips that same field, so it really means "expanded". The fragment's `cleared` field is set true when `refreshPermissionState` starts `loadCacheSizes`, and it makes later refreshes return early. It is reset in `onPause`, on load completion in the receiver, and through `passFlag` from the clean task. So it means "loading", and the receiver's comment about a "cleared state" is wrong.

I'm renaming the fields to `expanded` and `loading`, and `passFlag` to `setLoading`. I'm keeping the semantics exactly the same rather than inverting a flag, since inverting would risk flipping branches. Every reader and writer has to move together: the fragment, the receiver, `ShowMoreClickListener` and `CacheCleanTask`. I'll also rewrite the receiver comment. A test should confirm that a completed-load broadcast re-enables refresh and the clear button, and that toggling show-more still picks between the expanded and collapsed item counts.